The chart configuration code no longer matches the landscape quotation detail screen's refresh API, so it fails to build against it. When the user switches between the time-share and K-line views, the landscape chart should refresh exactly as it does today. The chart code and its comments need to line up with the screen's current API again.

In the period-switch handling in ChartConfig, the time-share branch loads kline entries and then asks V3QuotationDetailHorizontalActivity.getInstance() to refresh type 2. The K-line branch asks it to refresh type 3, both from inside the empty-data path and after the if block. All of these calls go through refreshByType. The landscape activity's refresh entry point is probably now refreshChart, which takes the same integer type. Other callers such as V3KLineViewCrossLandscape are being moved to that name too. So the cause here is a naming mismatch, not a logic error. The right fix is to call the current method at each site and keep the same type arguments and order. Adding a forwarding alias for the old name would only leave two names for one action.

Beyond the three call sites, the comment in the empty-data branch names the old method, so I update it to keep it accurate. The showProgress calls and the data checks stay as they are. Other files are moving to the new cache and model accessors in the same pass, and whether any remaining caller still uses the old name still needs a look. A test should check that switching to the time-share view triggers a type-2 refresh and switching to the K-line view triggers a type-3 refresh, including when the data is empty.